The settings screen is out of step with the shared utility and analytics APIs it depends on. The background-work helper is now exposed as a property rather than a function, and tracking events now name their extra data "parameters" rather than "properties". Until the settings screen uses the current API, the module does not build. This matters because logout cleanup and the terms and privacy analytics events both depend on it. Behaviour should stay exactly as it is.

Right now SettingsFragment imports getIoScope and calls getIoScope().launch during logout to clear core data and delete the car database. That work runs in the background and is not awaited before the account logout that follows. The same class builds TrackingEvent with a named argument called properties for the "term_and_conditions_clicked" and "privacy_policy_clicked" events. The shared utils and analytics types are being reshaped elsewhere, so these call sites stop compiling. I'm changing them to the new shape: import ioScope and call ioScope.launch, and pass the map as parameters. I'm not adding a local wrapper or compatibility shim, because keeping a getIoScope alias around would only hide the rename and leave two ways to do the same thing.

The fire-and-forget behaviour stays as it is. The existing comment already explains it, and I'm not changing the ordering. The event names and map contents, "event_type" as OPENED and "screen_name" as "settings_main", don't change either. Other callers of getIoScope or of TrackingEvent's old argument name probably need the same update, so I still need to search the project for them. For tests, I want to check that clicking terms or privacy tracks an event with the same name and parameters as before. I also want to check that logout still triggers clearCoreData and deleteAllDatabase on the io scope.